The single-login progress dialog sometimes fails to close when its task finishes and stays on screen, blocking the user. It should close reliably once the work is done, even when completion is signalled while the modal dialog is still being shown.

Right now endDialog stops m_timer, hides the dialog and disposes it directly on whatever thread calls it. The dialog is modal and is shown via show() on the event thread. If a worker finishes quickly and calls endDialog before that modal show() has actually begun, the hide and dispose happen first, and the later show() then opens the dialog with nothing left to close it. I'll post the close work to the event dispatch thread with SwingUtilities.invokeLater. Events queued there run only after the modal show() has started its own event loop, so the close always comes after the open.

Because the body moves into an anonymous Runnable, every this reference has to become SingleLoginTaskProcessDialog.this. The try/catch stays around the body. Stopping m_timer is also deferred to the event thread, which matches how Swing timers fire. A test should call endDialog from a background thread right before or during a modal show() and check that the dialog ends up hidden and disposed.